The job list adapter on the home screen points at its layouts, view ids, drawables and colours through hard-coded integers such as 2131231047 or 2131298940. Those values are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the list could quietly show the wrong icon or colour, find no view, or crash. Nobody reading the code can tell what each number means either. Every resource reference in this adapter should use its symbolic name, and the list should look and behave exactly as it does today.

Right now the adapter's bind logic uses bare integers for every resource except R.color.white. When "signuped" hashes to 1, the signup button gets background 2131231047 and text colour 2131099713. Otherwise it gets background 2131231066 and R.color.white. The mode icon is set to one of 2131231106, 2131231107 or 2131231108, depending on which of the first three employmentModels entries matches the item's employmentMode. The tag flow inflates 2131493838 for each tag. onCreateViewHolder inflates 2131493767. The view holder constructor calls findViewById with sixteen numeric ids. These constants only stay correct as long as the generated R values never move, and nothing at compile time catches it when they do.

The cause is simply that these lookups skip the R class. The fix is to swap each literal for the matching R.drawable, R.color, R.layout or R.id reference. The code already points the way: the else branch uses R.color.white next to the raw numbers, so the project clearly has a usable R class in scope. I'm not adding helpers or wrapping anything. The goal is a purely symbolic substitution, so the runtime values stay identical and the rendered list does not change.

The real risk is getting the mapping wrong. A wrong name still compiles if that resource exists, and then it paints the wrong thing. To reduce that risk, I am applying the same mapping across the other adapters that share these numbers. In HwSignUpRecordAdapter, RecommendPositionAdapter and LiveRoomJobsAdapter, 2131099713 becomes R.color.text_hint, 2131231047 becomes R.drawable.bt_signed_up, and 2131231066 becomes R.drawable.bt_blue_active. 2131298940 and 2131298941 become R.id.tx_temp0 and R.id.tx_temp1, and 2131297803 becomes R.id.line_temp0. Using one mapping everywhere means a single mistake shows up in several places. The live-room adapter's signup button uses the same two states, which is a useful cross-check.

The view ids such as tx_temp0, im_temp2 and line_temp3 have unclear names. I keep them as they are, because they have to match the ids declared in the layout XML for R.layout.recycle_index_view. Renaming them would mean touching layouts too, which is out of scope. The holder fields keep their descriptive names (title, salary, badgeIcon and so on). I still need to check that each field's declared type agrees with the view that its id resolves to in that layout. For example, tagFlow has to be a flow layout and signupButton has to be a Button, or a wrong mapping could surface as a ClassCastException. The tag item layout R.layout.tabflow_button_item0 has to inflate to a Button for the same reason.

The other adapters need the same treatment, and some of them are beyond the visible hunks. The remaining files in the project that still pass numeric literals to setTextColor, setImageResource, inflate or findViewById need a look as well. I'm deliberately leaving alone the deprecated getColor(int) call and the hashCode() comparison used for "signuped". Changing those would alter behaviour, and this change should stay a pure mechanical substitution.

A test should inflate the item view through onCreateViewHolder and assert that every holder field is non-null and has the expected type. It should bind two items, one with signuped equal to 1 and one without, and check the button text, background resource and text colour for each state. It should also bind items whose employmentMode matches each of the first three dictionary codes and confirm the right icon appears. A lint check for hard-coded resource ids, or a simple grep for the 2131 prefix, would keep the literals from coming back.